The dispatching thunk still builds serial descriptors for three kinds (polymorphic, PendingMutation and kotlin.Unit) that nothing constructs, and these branches pull in descriptor-building dependencies that should go. Kind 4 also sets a MainActivity flag named `injected`, which misdescribes what it signals. The thunk should handle only the kinds actually in use, and the flag should say that the activity's content is ready.

In `a()`, the switch on `kind` has branches 0, 1 and 3 that cast `payload` to `e_2`, `g_2` or `V_2`. Each calls `BrowserComposables3.buildSerialDescriptor` with a name ("kotlinx.serialization.Polymorphic", "com.torvenex.browser.data.repository.PendingMutation", "kotlin.Unit"), an empty descriptor array and a `d_2`/`f_2` builder lambda. Case 0 also wraps its result in `U5.b_2`. As far as I can tell no thunk is ever created with kinds 0, 1 or 3, so these branches are dead. I still want to search every construction site of `DispatchingThunk` before deleting them. I'll leave a short comment where they were so the gap in the numbering isn't mistaken for a mistake. Kind 2 (`W_2.e` on the registry holder) and kind 5 (`collapse()` on `BottomSheetState`) keep their behaviour. Any stray 0, 1 or 3 now falls through to whatever the rest of the switch does, and I need to check that path.

For kind 4, the field on `MainActivity` that it sets becomes `contentReady`. It still returns `z_2.a`. The field and every reader of it in `MainActivity` have to be renamed too, probably as a splash or keep-on-screen check. Imports that only served the removed code go as well. A test should check that kind 4 flips `contentReady` and returns `z_2.a`, and that kind 2 still delegates to `W_2.e`.